The props purchase model calls its getProductPay parameter a plain "id", and a comment is needed to explain that it is a product id. Since createPropsPayment takes an order id, the two are easy to mix up. Name it for what it is, so callers can't pass the wrong id.

Today getProductPay(int id) hands its argument to placeOrder. In the model itself, the only thing that says the argument is a product id is a comment. The contract already declares the method as getProductPay(int productId), so the implementation disagrees with its own interface. Next to it, createPropsPayment is being renamed to take orderId, because the order that getProductPay returns is where that id comes from. If both methods keep a bare "id", or a misleading "productId" on the payment side, a caller could easily feed a product id into the payment step.

I rename the parameter to productId and pass it through to placeOrder unchanged. The comment now only needs to say that the returned order supplies the id for createPropsPayment. A parameter rename changes no behaviour and keeps Java callers compiling, so I prefer it to a wrapper type. This fits the wider pass that renames vague parameters across the models. Presenters that chain getProductPay into createPropsPayment still need a look, to check that they pass the order id from the response and not the product id.